The request callbacks in TagPresenter, and in the other presenters, override an error hook named onError2. This naming is unclear and inconsistent. Every presenter should handle request failures through a plainly named onError override, and error display to the view must keep working exactly as it does now.

Today TagPresenter passes three anonymous callbacks into its requests. Each one overrides onError2(Throwable) and hands the throwable to ErrorMapper.handleCircleError, which gives a code and a message; only the message reaches getView().showError. The odd "2" suffix is unclear. The base callback type is probably being moved to a single onError hook, which means every override has to follow it. If one is missed, that class fails to compile, or its handler silently stops being called if the old method stays behind as a no-op.

I'm keeping the change to a rename of the override and leaving the bodies untouched. That way the mapper choice per presenter stays as is: handleCircleError here and in MessagePresenter and SpeakFreePresenter, and handleError, mapError or handleCodeOnlyError in the others except RoomDetailPresenter, which uses no mapper. Parameter names like e1 or throwable don't matter. The callback type itself needs a look to confirm that onError is the dispatched method and that no leftover onError2 exists. A test should drive a failing request through TagPresenter and check that showError gets the mapped message.